The gallery's Robolectric tests leave some ad behaviour uncovered. One case is a banner ad that fails to load: it should stay hidden, and turning pages should not bring the ad area back. The other is a failed interstitial load: it should be retried after 30 seconds, then go back to the normal 180-second refresh interval. The first-start test should also confirm there is no database at all before the app opens, rather than opening a database to ask whether it holds records. Regressions in any of these would otherwise go unnoticed.

The banner test already proves that a page turn hides the ad content layout and that it reappears after about 3.5 seconds of idle time. It says nothing about failure. I want to drive the failure path directly. I will build a MyAdmobAdListener on the gallery's adLayout and adSpaceLayout and call onAdFailedToLoad, then check that the layout is hidden. Next I press btn_prev, idle the same 3500 ms, and check that it is still hidden. That fixes the rule that a failed request stops page turns from reviving the ad. If the production listener doesn't yet record that state, I'll need to look at Fragment_Gallery_Base.

For the interstitial, the test already confirms the 180000 refresh time and that a SHOW_ADMOB_FULLAD message is pending. I will call onAdFailedToLoad on a MyAdmobFullListener built from the handler's itAd and adRequestFull. Then I assert that MyDatas.full_ad_refresh_time drops to 30000, idle 30000 ms, and assert it is back to 180000. That second assertion matters. Without it, a retry that never resets would leave every later load on the short interval. MyDatas.full_ad_refresh_time is static state, so the test base probably has to reset it between tests. I should check that.

The first-start test currently calls new MyDB(null).hasAnyDatas(). Passing a null context is fragile, and that call may itself create the database. Checking that the file at getDatabasePath(MyDB.DB_NAME) does not exist states "first start" more precisely and has no side effects. That file check is the second use of RuntimeEnvironment in the test class, so I will import it and also drop the fully qualified name in the interstitial test.